The re-associate (rebind) screen crashes for the A12-BM01-WTUS model. The avatar lookup finds nothing for that model code, and unboxing the null result to an int throws. Every supported model should show a product image when it is re-associated, as the other models already do.

DEVICE_RESEAT_BUND_CONFIG maps model codes to mipmap avatars for the re-associate flow. The class comment already admits that not every map holds every code. For A12-BM01-WTUS there is no entry, so get returns null, and the caller probably unboxes it to int and throws. I could guard the caller with a null check and a fallback image, but the other maps are meant to share the same keys. Filling the gap keeps that promise true. The neighbouring models A10-WN01-BKUS and the others use R.mipmap.ic_white, so I'll map A12-BM01-WTUS to ic_white as well. Then I'll tighten the class comment so it no longer says codes may be missing.

To stop this from happening again, the existing ConfigModuleTest loop over DEVICE_PRODUCT_ADD_CONFIG keys should also assert that DEVICE_RESEAT_BUND_CONFIG has a non-null entry for each key. That check sits next to the current DEVICE_NET_MODE_CONFIG check, so any model added to the add map without a rebind avatar fails the test.